Every screen, including the settings screen, reports page visits and time spent to Umeng through calls like a.b(this) and a.a(this). The names are unclear and unrelated to the SDK's documented analytics API. The calls should use Umeng's named analytics entry point instead, so the tracking is readable and easy to maintain while reporting stays the same.

Right now the settings activity imports com.umeng.a.a. It calls a.b(this) in onResume, under a comment about counting page visits, and a.a(this) in onPause, under a comment about timing. The same pair appears in the about, account, city search, travel line, home and share activities. Nothing in those names says which call starts a session and which one ends it. I want to swap each one for MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping the same lifecycle spots, so the pairing is clear. I still need to confirm that the Umeng library on the build path provides com.umeng.analytics.MobclickAgent.

I'm keeping this as a pure rename at the same call sites rather than adding a shared base activity, because each activity already overrides onResume and onPause. ShareContentActivity needs extra care. It already imports com.weibo.sdk.android.a.a, so it fully qualifies com.umeng.a.a. There I add the MobclickAgent import alongside the Weibo one. The remaining unshown activities need the same sweep until com.umeng.a.a is no longer imported anywhere. Testing should check that the project builds and that one visit to the settings screen still reports as a single session.